Querying employees by role in the extremeTable demo should let the result page show each operator's role name. Today Employee holds its roles as a raw Set, so code cannot reach a role's name directly. Each employee should carry a single Role.

Employee currently declares roles as an untyped java.util.Set, and its javadoc calls it a Role collection. Callers get back a raw Set and must iterate and cast to read anything, so a query result cannot simply ask an operator for its role name. In this demo an operator has exactly one role, so I want roles to hold one Role, with getRoles and setRoles typed to match. I keep the name roles so the property name stays stable for other code that may refer to it, even though it is now singular in meaning. I drop the Set import and fix the javadoc.

The ORM mapping for EMPLOYEE probably declares roles as a set and needs to become a many-to-one, and any code that iterates getRoles() has to be checked. A test should run the role query with storeValue 02401 and assert that one employee comes back whose getRoles().getRoleName() is "Manager".